Tapping the blood-pressure card on the Tools tab does nothing beyond logging an analytics event, so mothers cannot record or review their blood pressure at all. The blood-pressure screen should open from that card. It should show the latest systolic, diastolic and pulse values for the day, a week and month chart, and a notice judging the systolic reading against its normal range. Its add button should open the blood-pressure entry form. This matters because blood pressure is one of the advertised tracking tools, and right now it is unusable.

Right now the Tools tab's blood-pressure click handler only logs "SEE_BLOOD_PRESSURE". The part that would show the screen through an interstitial and `DialogOpener` is commented out, waiting on `ToolsBloodPressureFragment`. That fragment does not compile against this project. It imports `app.platform` helpers and `app.touch` listener classes, and overrides `getTrackingName`, `bindViews`, `setupListeners` and `observeViewModels`. It also calls `setListener`, `submitEntryList` and `setBottomMenuState` on the custom views, and uses `NotifyView.NotifyType`. None of these match the project's actual base fragment, extensions or view APIs.

So the work is mainly to move the fragment onto what exists. It should extend `BaseBindingFragment` with `provideScreenName`, `initViews`, `bindListeners` and `onPostViewCreated`. It should use `dp`, `show` and `setMarginTop` from `app.extensions`, and `bannerLayout.loadBanner(adIndex = 0)`. The custom views take property assignment: `listener`, `bottomMenuState`, `bottomMenuLabel`, and `setData` on the chart. The notice type is `NotifyMode`, and `NotifyView` needs a `showNotice(type, message)` form that delegates to `update`. The binding has to be inflated through `DataBindingUtil`. The generated binding also needs the screen's names (`cotrollerPeriodOfTime`, `tvSysLatestOfDay`, `cubicChart` and so on) pointing at the layout's real views, so the fragment body can keep its names. Finally, the Tools tab block can be re-enabled, and `DialogOpener` must stop being private so the tab can reach it.

The old click wrappers need replacing. `ClickListener` for back becomes a plain lambda calling `dismiss()`, since this screen is shown as a dialog. `ToolsClickListener` on the add button becomes a small `openUpdate`. It tracks "SAVE" and bails if there is no activity or the fragment manager's state is already saved. Otherwise it shows `UpdateMomFragment` with `MODE_EXTRA` set to `BLOOD_PRESSURE`. The reminder switch listener and the chart-mode selector's popup have no working handler yet. Rather than inventing half-behaviour, I leave both wired out with a note. The switch still reflects `reminderViewModel.remindMeasureBloodPressure`. I take the reminder view model from the activity scope, which probably lets the reminder setting match what other screens see.

For observing, the old code called `observeResource` on the view model's LiveData. I add a private extension that forwards only `Resource.Status.SUCCESS` data and leaves the screen untouched on other statuses. That way loading or error emissions don't wipe the displayed values. The bottom-menu label comes from `getBottomMenuLabel()` and may be null, so I pass `orEmpty()`.

The notice logic itself stays as it is. A null systolic value hides the notice. Otherwise the reading is checked against `PregnancyConstants.SYSTOLIC_RANGE` inclusively, giving congratulation inside the range and attention outside. The week chart only renders when the current tab is `initialTab`, the month chart only at position 1, and `onDestroyView` still resets the week offset.

A test should go through the real path. Open Tools, tap blood pressure, tap add, and enter 130/85/72 in the form. Then check three things: each value lands in its own text view, the stored `DailyRecord` keeps sys, dia and pulse in separate columns, and the notice shows the congratulation text. That last check matters because 130 sits inside the systolic range though outside the diastolic one, so it proves the judgement uses systolic. Because this screen can now write measurement rows, the earlier weight test should assert that no row with weight 25 exists, not that the table is empty.